The email compose screens are cluttered with redundant casts. Click handlers in the bottom toolbar cast `getName()` results to String, and the rich-text handler casts the adapter's items. The compose view model casts API response data to types the calls already produce. These casts trigger IDE and lint warnings and hide the real types. I want them removed with behaviour left exactly as it is.

In the bottom view, all three item-click listeners cast `getName()` to `String`. The attachment and more-menu listeners fetch the item from the raw `BaseQuickAdapter` and cast it to `EmailBottomToolsItem`, then cast the name again. The rich-text listener casts both the item from `richTextToolsAdapter.getData()` and its name. Since `getName()` already returns a String, the outer casts do nothing. The adapter is probably typed to `EmailBottomToolsItem`, which makes the item cast redundant too. I'll keep the item cast in the two listeners that go through the untyped `adapter` parameter, because the click callback exposes it raw and the cast is still needed there. Only the `String` casts go. In the rich-text handler I drop both casts, relying on the adapter's generic type, which I should check before I remove them.

In the view model the same cleanup applies to `apiSuccess.data`. It has casts to `CheckEmailApprovalFlowData?`, `CreateEmailBackFill?` and `String?`, and it only compiles without them if the repository results are already typed that way, which I still need to confirm. Once those casts go, their imports become unused and the comments that talk about "casting" need rewording. The null-payload behaviour has to stay the same: a missing payload still flows through as null. The switch dispatch on the name strings doesn't change, so compiling cleanly and briefly tapping the toolbar items should be enough to check it.